When a theme download fails, the failure currently appears as a toast raised from the download progress dialog as that dialog closes. The download-failed text should instead be shown by the theme detail screen, which stays on screen, so the message is delivered in one consistent place and the dialog only has to close.

Today `ErrorStateObserver`, under kind 8, casts the target to `DownloadProgressDialog`, makes a long toast with `R.string.download_failed` using the dialog's `requireContext()`, and then dismisses the dialog. This ties the user-facing message to a dialog that is about to go away, and it means the dialog code owns both the cleanup and the reporting of the error. I want the dialog branch to do only the dismiss, and the detail screen to take over showing the download-failed text. With the toast gone, the `Toast` import and the resource `R` import are no longer used, so they go too.

Other files need to change as well. The detail screen probably has to observe the same failure state and show `download_failed` on its own, and that still needs a look. A test should check that a failure dismisses the dialog and that the text is shown exactly once, by the detail screen, not twice and not lost.